The Zar980 screen emulator breaks when the Eclipse workbench is not running: the code that reports simulation or connection errors fails with a NullPointerException and the real error is hidden. A failed socket write is also reduced to a plain false, so its cause is lost. A lost connection can also keep the send retrying. Errors should be reported clearly, and a send should retry no more than once.

The `window` field is null when `PlatformUI.isWorkbenchRunning()` is false, and its own comment says so. Even so, every `MessageDialog.openError` call passes `window.getShell()`. Any error path then throws a NullPointerException on top of the first failure. I'll pass `window != null ? window.getShell() : null` so the dialog opens with no parent shell. Going through a helper or dropping the dialog would change more than this needs. The field comment needs an update too. Another copy of `Zar980ScreenEmulator` has the same calls and the same write method, so I'll make the same changes there.

In the `SocketException` handler, `Sock` is cleared and `sendMessage(toSend, toSendlength, false)` is called again. That call is probably this same method, so if the retry also hits a `SocketException` the handler recurses again with no bound. If `firstTry` is already false, I'll return false, which limits a send to one reconnect attempt. The write helper now swallows an `IOException` and returns false. I'll throw a `RuntimeException` that wraps the exception instead, so the cause survives. This probably reaches the outer catch, which prints the stack trace, but which dialog each caller ends up showing still needs a check. Tests should cover a null window, a socket that fails twice with exactly one retry, and a write failure that surfaces as an exception.